Several things on the TSR daily checking screen behave wrongly. Tapping the good-job suggestions restarts the numbering at 1 every time, so items added on later taps get duplicate numbers. Suggestions the user has already typed or edited can be added again. The fifth KPI value shows a stale or empty value in the popup even when it was computed. Tapping a KPI item can fail because the popup is not ready. Submissions always send user type "1" and a fixed date of 2020-11-11, so TL and UM users and the real check date are recorded wrongly.

Right now the good-job branch of the suggestion click handler declares `goodJobNumber` as a local set to 1. Every click restarts the count, even though `goodJobText` already holds earlier entries. The bad-job side keeps `proposalNumber` as a field, so I make `goodJobNumber` a field too, starting at 1. That way numbering carries on from where the last click left it. The duplicate check uses `goodJobText.contains(...)`, but nothing in the `etGoodJob` text watcher updates `goodJobText` when the user types or deletes. So the check runs against old text. At the end of that watcher callback I set `goodJobText` from the edit text, so the check always sees what is on screen.

In the KPI response handling, the ratio branch sets only `responseInfoBean5.name` when `kpi6` and `kpi5` are both present and non-zero. The else branch sets both that bean and `saleItemInfos.get(4).name` to "0". Because `onItemClick` reads from `saleItemInfos`, the popup for item 4 never shows the computed ratio. I copy the computed value into `saleItemInfos.get(4).name` in the ratio branch as well. `onItemClick` also writes to `tvPoputContent` straight away, without making sure the popup views exist. Calling `initPopView()` first fixes that. I should check that `initPopView()` can be called more than once without leaking or duplicating the popup, since it now runs on every item click.

For the submit request, `userType` is hard-coded to "1" and `replayTime` to "2020-11-11". I work out the user type from the stored `identity`: "TL" maps to "2", "TSR" to "1", and UM maps to "3". If identity is empty, the default stays "1". I keep the UM condition matching the existing identity handling rather than reshaping it here. For the date I use the activity's `time` field, which probably holds the selected check date. I need to confirm it is always set before submit can run, and that it uses the format the backend expects.

Tests should cover three things. First, two separate good-job clicks add items numbered 1.. then continuing, not restarting. Second, content the user has typed by hand is not added again. Third, the item-4 popup shows the kpi6/kpi5 ratio when both are non-zero and "0" otherwise. For the request, a test should check the `userType` sent for TL, TSR and empty identity, and that `replayTime` equals the chosen date rather than a constant.